The huddle request parameters and the flows that read them disagree. The flows call the basic-request check as a method and the refresh flag as a method, and the build fails. The contract and its callers should agree, so that cached huddles are still served first for basic, non-refreshing loads.

Right now RequestParams exposes defaultSorting, isList, isBasic, isBasicWithoutQuery and isInitial as properties. Only isRefreshing and the plain data (sorting, offset, query, filters) are values. The explore, my and hidden huddle flows call isBasic() and isRefreshing() with parentheses, so neither call matches the interface. I turn the derived checks into functions, because they are computed from other state, and HuddleRequestParams already recomputes its default sorting from type on each read. I keep isRefreshing as a plain val and fix the three call sites to read it as a property. The other way round, turning everything into properties, would mean editing every caller of isBasic(). It would also leave defaultSorting looking like stored state when it is derived.

In HuddleRequestParams, the override getDefaultSorting() delegates to the one-argument getDefaultSorting(type). I have to check that this call still resolves to that overload and not to the override itself. Every other implementer of RequestParams probably needs its isList and defaultSorting overrides converted, and that still needs a look. The rules stay the same. isBasic() requires a non-list request, empty filters and sorting equal to the default. isBasicWithoutQuery() adds an empty query, and isInitial() adds offset 0. Tests should pin these down, along with the fact that cache emission happens only when isBasic() holds and isRefreshing is false.